The BannerParseRunnable constructor takes parameters with opaque lowercase names (bannerresponsehandler, jsonarray, j, aheader) and refers to the handler type by its fully qualified name. This makes the class hard to read. Give the parameters names that match the fields they fill, in line with the other response handlers.

Today the constructor takes a handler, a JSONArray, an int and a Header array. It copies them into the final fields handler, jsonArray, statusCode and headers. The parameter names say nothing: "j" for a status code and "aheader" for headers. The handler type is also written out as com.welrefen.hongbaoshuo.app.ui.ContentFragment.BannerResponseHandler. I am renaming the same kind of parameters in UpdateResponseHandler and FeedBackResponseHandler to statusCode, headers and response, so this class should follow the same style.

I will name each parameter after its field and assign with this., since the names now shadow the fields. That also makes the mapping obvious. I could instead invent new names and skip "this.", but matching the field names reads better. The parameter type becomes ContentFragment.BannerResponseHandler. That probably needs ContentFragment to be imported or in the same package, which I still need to check. The field declarations keep their fully qualified type. Behaviour does not change: same parameter order, same assignments. Callers need no edits because Java ignores parameter names. A build plus a quick banner load is enough to check it.